The dialog's fold-screen receiver does not work reliably. It appears never to be tied to a real dialog when the dialog is shown. When the user closes the dialog with a button or the back key, the receiver is not released. The dialog should follow fold-screen changes while it is visible. It should release the receiver however it is closed, with no duplicate or leaked registrations.

Today `receiver` is meant to be non-null between a registering show and the dismiss that releases it. The `dismiss()` override unregisters it and sets it to null. But `show()` only queues a fragment transaction, so `getDialog()` is still null when it returns, and any registration made there has no dialog to work with. Closing through the dialog's buttons or the back key never calls the `dismiss()` override, so the receiver stays registered. I will register in `onStart()`, where the dialog has been built and shown. That runs only when `receiver` is null, because `onStart` can fire again after the fragment returns to the foreground and must not register twice. I still need to check what the existing show path does, since it probably passes a null dialog.

For release, I will override `onDismiss(DialogInterface)`, which every close path reaches. It unregisters using the dialog's own context and clears the field. The null check keeps it from unregistering a second time after `dismiss()` has already cleared the receiver. These two callbacks deliberately skip the `$ipChange` guard, and I will update the class comment to say so. Tests should cover these cases:
- A receiver exists after start.
- Closing by button or back releases it.
- A restart does not register twice.
- `dismiss()` followed by `onDismiss` unregisters exactly once.